The shared-memory stream writer has three faults. Writing a slice of a larger buffer at a nonzero offset queues the wrong bytes and can read past the end of the copy. Closing the writer while no data is queued leaves the writer thread blocked forever. The writer can also hang at the end of a write or at shutdown, waiting for the reader's release after that release has already happened. The reader must receive exactly the bytes passed in, and close() must always finish.

In MemoryStreamWriter the write path copies the caller's data with Arrays.copyOf(data, size). That takes the first size bytes from index zero, but the packet still records the caller's offset. With a nonzero offset the packet holds the wrong prefix, and reading size bytes from offset walks past the end of the copied array. The copy has to start at offset, so I will copy the range from offset to offset + size and set the packet offset to zero. The caller can still reuse its array once the call returns.

The writer loop waits on pendingPackets.take(). If close() runs while the queue is empty, nothing ever arrives, so the loop never gets back to its exit check. I will poll with a 100 ms timeout instead and continue when the result is null, so the loop's condition is re-read regularly. A sentinel packet could also wake the loop, but it would need its own handling in the loop and in the packet pool.

Both calls to mLock.wait(), the one before overwriting the header and the one before releasing resources at shutdown, wait unconditionally. If the reader has already released and notified, the wakeup is lost and the thread hangs. I will wait only if writeDone is true. I still need to confirm that writeDone means a write the reader has not yet released, and that the release path clears it under mLock before notifying.

A test should write a slice at a nonzero offset and check the exact bytes in shared memory. A second test should call close() with an empty queue and check that the writer thread ends.